Tapping the video in the goods video preview should toggle the playback controller, showing it when hidden and hiding it when visible. The fragment now uses a different view binding whose controller field has another name, so this click handler no longer matches the binding it gets back.

PlayPauseClickListener2 fetches the binding through VideoPreviewFragment.getBinding and goes to the MediaController through the `controller` field. It then calls hide() if isShowing() is true and show() otherwise. getBinding now casts to VideoHolderBinding instead of FragmentShowVideoBinding. In that binding the included controller layout is exposed as `mediaController`, so `controller` no longer resolves. The fix is to reach the controller through `mediaController.mediaController` in all three places: the isShowing check, hide and show. The toggle logic itself stays the same. I could have kept a field named `controller` in the binding, but binding field names come from the view ids, so matching the binding is the honest fix.

The same rename has to happen in ControllerShowObserver2 and VolumeOpenObserver. Any other code that reads the old field probably needs a look too. getBinding still throws NullPointerException when the view is gone. A test should tap the hosted fragment's view twice and check that the controller goes from shown to hidden and back.